Every operation that puts a calendarId into a request path (get, clear, ACL, events, quick add and calendar list entries) encodes it with its own copy of form-style encoding. That is query-string encoding, not path encoding. Calendar IDs should be encoded as a URL path segment the same way everywhere, so one fix covers all operations.

Today each operation substitutes the `{calendarId}` placeholder through `CALENDAR_ID_PATTERN.matcher(requestPath).replaceAll(...)`. The value comes from `URLEncoder.encode(calendarId, StandardCharsets.UTF_8)` with "+" rewritten to "%20". `URLEncoder` implements form encoding. Rewriting "+" patches only the space case, and its other choices still follow form rules rather than path-segment rules, such as leaving "*" raw and escaping "~". The same expression is copied across many operation classes, so any correction has to be repeated in each one. I'd rather put a single path-segment encoder on `RestRequestBuilder`, which every operation already imports, and call it from each. Then every operation drops the `URLEncoder` and `StandardCharsets` imports.

Because the result is still passed to `replaceAll`, a raw "$" or "\" in the output would be read as a group reference or escape. The helper must percent-encode those characters, and that needs a check. A null calendarId should still throw NullPointerException as the comments describe. In the ACL paging operation this happens lazily, when the factory runs. Tests should pin down that "primary" stays unchanged, that an email-style ID encodes "@", and the exact output for spaces, "+", "/", "$" and "~".